The checkbox listeners in the HR company list adapters name their checked-state parameter with the bare letter `b`. That hides what the value means when reading selection logic and log output. The flag should carry a descriptive name so the selection code reads clearly. Behaviour stays exactly the same.

In ChooseHrCompanyListAdapter the CompoundButton listener receives the new checked state as `b`. It branches on it: when true it puts the position `i` into `map` and sets `mChecked` at `i`, and when false it removes `i` from `map` and still writes the flag into `mChecked`. The logic is fine. Only the name makes it harder to read, and the same pattern repeats in HrCompanyBindingWorkerAdapter and PartnerHrCompanyLibraryAdapter. I'll rename the parameter to `isChecked` in all of them so the adapters stay consistent. That is the conventional Android name.

This is a pure rename inside the anonymous listener. Nothing outside that scope refers to it, so there are no callers to update. I could go further and collapse the two branches into one unconditional `mChecked.set(i, isChecked)`, but that is more than a naming cleanup, so I'll leave the structure alone. Existing tests, if any, should pass unchanged. A sensible check is that toggling a row still adds and removes its position in `map` and sets its flag in `mChecked`.